Several blocks exist only half-way. The loader declares fields for the beam former, the dire pattern encoder, the super interface and the super dual interface, but never registers those blocks, so they stay null and can't be placed in the world. The item list entries for the two interfaces are never filled. We also want a new ME-network block that carries out chisel patterns, with a parallel setting. Finally, the shimmer fluid has no block form, so it can't exist in the world, and the portal gun has no shimmer to drain when refilling.

Right now `registryBlocks` registers only the water candle and the player leash. The static fields `beamFormer`, `direPatternEncoder`, `superInterface` and `superDualInterface` are declared but never assigned. `registryTiles` already registers tile entities for the beam former and both interfaces, so their tiles have names but no block can create them. The dire pattern encoder has no registered tile at all. `registryFluids` registers a `shimmer` `Fluid` and caches it in `shimmerFluid`, but nothing puts that fluid into the world.

The fix is to register each block through `GameRegistry.registerBlock` and store the result in its field. The interfaces need their own ItemBlock classes (`ItemBlockSuperInterface`, `ItemBlockSuperDualInterface`), the same way the leash uses `ItemBlockPlayerLeash`, so I use the three-argument overload for them. Right after registering each interface I set `GTNLItemList.SuperInterface` and `GTNLItemList.SuperDualInterface` from a stack of the new block. That way any recipe code that reads those entries gets a real stack and not an unset one.

`beamFormer` is typed as `AEBaseBlock`, while `registerBlock` returns `Block`, so I cast the result. `BlockBeamFormer` extends `AEBaseBlock`, so the cast holds. I keep the field type because something probably relies on it being an AE block. I could widen the field to `Block`, but that might break those callers, so the cast is the smaller change.

The new chisel block follows the same pattern as the encoder. `BlockMEChisel` is an `AEBaseBlock` tile provider that creates `TileEntityMEChisel` and, on the server only, opens `GuiType.MEChiselGUI`. The encoder opens `GuiType.DirePatternEncoderGUI` the same way. Both need their tiles registered under the existing `gtnl.` prefix, as `gtnl.dire_pattern_encoder` and `gtnl.me_chisel`. Beyond this loader, the new GuiType values, GUI handler wiring, containers and screens, lang keys and probably textures also have to exist.

For shimmer, I register a plain `BlockFluidClassic` built from `shimmerFluid` under the name "shimmer", with the unlocalized name `gtnl.shimmer`. I keep it in a public `shimmerBlock` field so the portal gun can recognise and drain it. A plain Forge fluid block is enough for now, and it avoids a custom class until the fluid needs special behaviour.

One edge case matters here. `shimmerFluid` is taken from `FluidRegistry.getFluid` after registering, so if another mod already registered a fluid called "shimmer", our block wraps that one. That is probably the behaviour we want, but I should keep it in mind. Registry names like "beam_former", "me_chisel", "super_interface" and "shimmer" become saved world IDs, so I pick them carefully now rather than renaming later. The beam former also differs from the others: it overrides `func_149739_a` to return `gtnl.block.beam_former` instead of setting a name, so its lang key has a different shape.

Tests should pin down the following. After loading, every one of these fields is non-null. The two item list entries hold stacks of the matching blocks. `shimmerBlock` is bound to `shimmerFluid`. Each tile class is registered under its `gtnl.` name. Activating the encoder or the chisel on the server opens the matching GuiType with the block's tile, and activating it on the client opens nothing.